The test classes that use a MockWebServer all start and stop it by hand in their own @Before and @After methods, so the same boilerplate is repeated in each class. The server's lifecycle should be handled the same way everywhere, with less setup code to get wrong.

Right now AdModuleTest keeps a private MockWebServer. It calls mServer.start() at the top of its @Before method, before TestApp.start() and the ad module wiring, and calls shutdown() in a separate @After method. GCMIntentServiceTest, LoginModuleTest, ArticleViewFragmentTest and FeedbackFragmentTest repeat the same pattern. MockWebServer can act as a JUnit rule that starts the server before each test and shuts it down afterwards, so I can make the field public, annotate it with @Rule, drop the manual start, delete the @After methods, and swap the After import for Rule.

The rule has to start the server before any @Before method runs. I need to confirm that, because FeedbackFragmentTest calls mServer.url() in its @Before, and GCMIntentServiceTest enqueues responses there. Enqueuing before start already worked, so that should still be fine. In LoginModuleTest the @Before method was only there to start the server, so it goes away entirely. The existing tests should still pass unchanged with the rule in place.